Several Compose screens (the bottom sheet, config, pager, button, card, visibility and icon-label content, among others) all lean on the same few shared helpers: writing the composite key hash onto a node, turning a resize-method id into its name, and building a remembered state callback. Today those helpers sit behind names that say nothing, such as `m.s_2.y`, `m.s_2.G` and `m.s_2.w`, and at least one screen reaches the key-hash helper under a different name. I want every caller to go through one clearly named shared home, so the screens are readable and behave exactly as they do now.

The key-hash pattern repeats in almost every screen. The code checks `impl.O_3`, or whether `impl.I()` differs from the compound key. If either holds, it calls `m.s_2.y(key, impl, key, setter)`, where the setter is `y0.k_2.g`. `BottomSheetContent` also calls `m.s_2.G(resizeMethodId)` for each id from `ResizeValues.numbers(5)`, because the resize list is kept as names and its default is given as the name "ZOOM". Its close button gets its callback from `m.s_2.w(7, cropState, impl)` when `impl.g(cropState)` reports a change or the remembered slot is empty. `PagerContent` and `VisibilityContent` call the same helper with indices 9 and 0. `ScreenLambda` does the same key-hash step through `m.ComposerHelpers.setCompositeKeyHash`, so one operation already goes by two names.

I will route all of these through a single shared class with descriptive method names: `applyKeyHash`, `resizeMethodName` and `stateAction`. I could rename the members where they live, or inline each helper at its call sites. Inlining would copy the same logic into many files across both Java and Kotlin callers. Renaming in place would still leave the key-hash step under two names. One named home fixes both problems.

The new helpers have to keep the argument order and meaning exactly: the repeated key argument, the composer, and the setter block. The conditions around each call stay as they are, so the hash is still written only on insertion or when the stored value differs. `resizeMethodName` must return the same strings as before, or the "ZOOM" default will no longer match any entry. `stateAction` must send each integer index to the same action as before. The comment in `VisibilityContent` that names `m.s_2.y` needs rewording. `ScreenLambda`'s import changes as well. Any other callers of `m.s_2` or `m.ComposerHelpers` still need a look.

A test should pin down three things. The key-hash setter runs when the composer is inserting or the remembered value differs, and is skipped otherwise. The names built from `ResizeValues.numbers(5)` include "ZOOM". The index 7, 9 and 0 callbacks are remembered and rebuilt only when their captured state changes.